The notification and VPN service code is full of bare numbers: PendingIntent and Intent flags, notification priority, the foreground service type, the stop-foreground mode, API level checks and the notification id. Readers must decode values like 67108864 or 1024 by hand. A comment even warns that setText and close pass a literal 1 that has to stay in step with the notification id. I want these replaced by the platform's named values and by the existing id, with behaviour left exactly as it is, so the code reads clearly and future edits cannot silently drift apart.

Right now ServiceNotification builds its PendingIntents with a static flags value of 67108864, gives the launch intent flags 131072, sets priority -1, and starts the foreground service with type 1024 on newer APIs. close calls ServiceCompat.stopForeground with 1, and checkPermission compares SDK_INT against 33. setText posts with a literal 1 rather than the notificationId field, and the comment on that field exists only to warn about this coupling. Every one of these numbers has a named equivalent: PendingIntent.FLAG_IMMUTABLE, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, NotificationCompat.PRIORITY_LOW, ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED, ServiceCompat.STOP_FOREGROUND_REMOVE and Build.VERSION_CODES.TIRAMISU. Nothing is broken. The trouble is that it is hard to read and easy to get out of sync.

I'm swapping each literal for the constant whose value it already holds, so nothing changes at runtime. The id case is the one with real risk. Pointing setText at notificationId removes the duplicate literal, so the warning comment can be rewritten to say that the posting paths share the id. The new comment also names updateSpeed, so I still need to check that updateSpeed really posts under notificationId. I could have introduced my own named constants for things like the flag value, but the SDK already provides them, and matching Android's names makes the code searchable against the docs. Using ServiceInfo needs a new import. ServiceCompat and NotificationCompat are already referenced.

The same cleanup belongs in MyVPNService. Its two API checks and the RequiresApi annotation on toIpPrefix use 33 and become TIRAMISU. The -1 uid check for a connection owner becomes Process.INVALID_UID, which needs an android.os.Process import. The comment beside it explaining -1 can stay, since it is still accurate. I'm keeping these edits to straight value-for-name swaps, with no change to the comparison operators, so the branches split at the same API level as before.

Edge cases are mostly about the values being exactly equal. FLAG_IMMUTABLE is 0x04000000, REORDER_TO_FRONT is 0x20000, SYSTEM_EXEMPTED is 0x400, and STOP_FOREGROUND_REMOVE is 1, which match the old literals. Since these are compile-time constants, the generated code should be identical. A test should confirm that ServiceNotification.getFlags still returns the same value as before, and that setText and show address the same notification id, so a later change to notificationId moves both. A quick manual check is still worthwhile: start and stop the service and see that the notification appears, updates in place and is removed on close.